The method that handles "/grace <region> <flag> <value>" has a generic name that does not say it only deals with region flags. That makes the command dispatch harder to read and easy to confuse with other flag handling. It should be named for what it does, and command behaviour must not change.

When a /grace command has exactly three arguments, the command dispatcher reads them as a region name, a flag and a value and passes them to handleFlagCommand. That method checks the "grace.flags" permission, sends noPermissionMessage if the check fails, and then applies the flag. If the argument count is anything else, the sender gets the "Unknown command" message. The comment above the call already says this path is a region flag change, and that a region named like a subcommand such as "start" cannot be flagged this way. The method name says none of that, so a reader has to open the method to find out. I'm renaming it to handleRegionFlagCommand to match what it does.

Only the name changes. The signature, the permission check and the way the dispatcher picks this path stay exactly as they are. The call site in the dispatcher has to be updated too. I should search the file for any other callers of handleFlagCommand, although probably there are none. Because the method is private, nothing outside this class can depend on the old name. Existing tests that send a three-argument command should still pass, including the permission-denied case. No new test is needed for a rename.